In ItemAdapter, the analytics parameters are held in a type with an unreadable name, and it comes from an unreadable package. That makes the event-logging code hard to read and keeps it tied to an unclear dependency. It should use the standard AndroidX map type, so the event parameters are plainly a string-to-object map.

Right now ItemAdapter builds its event parameters by calling EventParams.of with the item name. It stores the result in a variable typed by an unclearly named class, imported from an unclearly named package. It then puts the item name under a decoded key before logging the event. The only things used on that value are the map-style put and the later logging call. So I can give it an ordinary map type, androidx.collection.ArrayMap<String, Object>, and drop the odd import. Other files in the same cleanup are moving to standard AndroidX and RxJava names in the same way.

The main thing to confirm is that EventParams.of actually returns ArrayMap<String, Object>, or that it changes to do so. If it does not, this assignment will not compile. I also need to check whether anything else still imports the old type. A test should check that the logged params still contain the item name under the decoded key, and that the event name is unchanged.